Several navigation destination classes each carry their own private copy of the same helper. The helper looks up the current ViewModelStoreOwner, builds the Hilt view-model factory and fetches a view model for a given class. ScreenContent, NavRow and CardContent all have it. Any fix or tweak to how a screen gets its view model has to be made in each place, and the copies can drift apart. I want one shared way for destinations to obtain their Hilt view model, with behaviour unchanged: the same owner, factory, extras and error when no owner is present.

Today ScreenContent has a private static hiltViewModel(Class) method. It reads LocalViewModelStoreOwner.INSTANCE.getCurrent() and throws an IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null. It creates a factory through HiltViewModelKt.createHiltViewModelFactory(owner). It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls ViewModelKt.viewModel with a null key. The switch in invoke uses it for EmailViewModel, the settings SettingsViewModel, StoreViewModel and MovieRecommendationsViewModel. NavRow and CardContent carry identical bodies for their own view models, along with the same eight androidx imports.

The problem is not a runtime bug but duplication. Three classes hold the same logic, so a change to key handling or extras would need three edits that are easy to get out of step. My plan is one public, non-instantiable holder class in the same package, RouteViewModels, with a static get(Class). It keeps the body exactly as it is now, so the owner lookup, the error message, the factory and the extras choice all stay the same. Each call site then changes from hiltViewModel(X.class) to RouteViewModels.get(X.class), and the now-unused androidx imports come out of each caller.

I considered keeping the private helpers and having them delegate. That still leaves a wrapper in every class for no benefit. Putting the helper on a shared base class is not a good fit either: these classes implement Function4 and differ in their fields, so a small static utility is the least intrusive choice. The casts at each call site stay, because get returns ViewModel from a raw Class. That matches the current style, and I'm not trying to make it generic here.

There are a few edge cases. The lookup must still happen inside composition, because LocalViewModelStoreOwner.getCurrent() is read at the call, and moving it into a static method doesn't change when it runs. The null-owner path must keep throwing the same exception. The key stays null, so view models are still keyed by class within the entry's store, and two destinations asking for the same class under different owners still get separate instances. The other branches in each switch that don't request a view model are untouched. Other destination classes I haven't opened may probably have the same copy. I should search the package for any remaining hiltViewModel helpers and convert them too, so only one implementation is left.

For tests, I'd pin down three things. Under a provided owner, RouteViewModels.get returns an instance of the requested class. Calling it twice under the same owner returns the same instance. With no owner it throws an IllegalStateException carrying the exact message above. A smoke test that renders one destination from each of ScreenContent, NavRow and CardContent would confirm the call sites still receive their view models.